The attack-swing code for the right leg in the Seiryu heavy partial model uses throwaway names, f1, f2 and f3, for the ease-out curve, the lift term and the head-pitch tilt term. The comments lean on those names, so it is hard to see which value does what. The same block appears in several other morph models, and those are being renamed the same way. I want this one to read like them: descriptive local names and comments that match, with the animation unchanged.

Right now, during an attack swing, the code first builds an ease-out of the swing progress field_217112_c. It takes one minus p, squares it twice, and subtracts the result from one. Calling that f1, the code computes f2 as the sine of f1 times pi. It computes f3 from the sine of p times pi, scaled by the negated head pitch minus 0.7, times 0.75. The right leg's X rotation then becomes the right arm's X rotation minus the sum of 1.5·f2 and f3. The comment works the f3 example through: at p = 0.5 with head pitch 0 it gives 0.525. The numbered names say nothing about their roles, and the other heavy models now use swingEase, swingLift and swingTilt, so this file should match them.

The change is a plain local rename. The arithmetic, the order of operations, the double-precision subtraction and the float cast all stay as they are. I also update the comments that name these values, so that the f3 explanation and the "1.5 · f2 + f3" note use the new names. I'm not pulling the shared block into a helper, even though it repeats across models. The models reach their legs through different fields, such as field_178721_j, rightLegScales and rightLeg, and the AriaKnight variant applies the result to the arm with a 1.2 factor. A shared helper is a bigger step than this cleanup needs.

Since behaviour must not change, a test only needs to confirm that the right-leg pitch and yaw come out the same for a few swing values. For example, p = 0.5 with head pitch 0 should still give a tilt term of 0.525. The remaining files in this batch should get the same rename.